Several things go wrong around search and saving. Tapping a search suggestion does not reliably start a search for it. Submitting a query, or clearing it, should bring the search tab to its results view before the new search runs. Receivers get registered again every time the activity resumes, so broadcasts can be handled more than once while only one registration is undone on destroy. The first time a track is saved to MusicMp3 on external storage, it fails when that folder does not exist yet.

Right now registerReceiverActions runs in onCreate and again in onResume, and its own comment says so, while onDestroy unregisters only once. Every return to the activity adds another registration of the same receiver. Broadcasts then get handled several times, and the extra registrations stay behind after destroy. I'm removing the onResume call so registration happens only in onCreate, and I'm updating the comment to match. The onResume path keeps starting PlayerService and calling IronSource.onResume.

The download code builds a File under the external storage path plus "/MusicMp3/" and opens a FileOutputStream on it straight away. If that folder has never been made, opening the stream fails. So before opening it, I call mkdirs on the parent, which does nothing when the folder already exists. updateDurationDisplay still treats any path containing /MusicMp3/ as local, so localUrl stays the same. I'm leaving the mkdirs return value unchecked because a real failure still surfaces when the stream is opened.

For search, the suggestion adapter casts its listener to a click handler and reads the activity from it. The adapter then sets searchQuery from suggestionsAdapter and calls submitSearch, which means the names the adapter uses have to match the activity's fields. I'm swapping the old SuggestionListener for SuggestionClickHandler, a small class that holds the MainActivity, and wiring it in where the suggestions list is set up. In submitSearch, the search fragment should switch to its search view rather than just clearing results, and the clear-button listener should do the same. The second clear listener switches to the country view. A test should drive the search fragment the way submitSearch does, showing the view and then searching, and check that each tab lists matches for the query, loads the next page on scroll, and shows the empty text when nothing matches.